The empty-field check helpers in EPinTransferActivity have misleading names. eUserId checks the available e-pin field, transferUserpin checks the transfer user id, and transferUserName is named exactly like the field it reads. I want names that say which field each one checks, with no change in behaviour.

Each of the four private helpers returns true when its EditText's text is not the empty string. The names don't match what they read. eUserId reads etAvialableEPin, transferUserpin reads transferUserId, and epiaMount is a garbled form of the e-pin amount. Worst is transferUserName(), which has the same name as the transferUserName field it reads. Java allows that, but it makes the validation code hard to follow. I'll rename them to checkEPinAmount, checkAvailableEPin, checkTransferUserId and checkTransferUserName. The shared check prefix marks them as predicates, and the rest of each name matches the field it tests.

The bodies stay exactly as they are. That includes the plain equals("") comparison, so input that is only spaces still counts as filled. Every caller has to move to the new names. They are probably in this activity's submit or validation path, and I still need to search for them. A test should confirm that each helper returns false for an empty field and true once that field has text.